The client action callbacks (process, exhibidor, devolution, info, cobros, change direction, print, reprint) are documented as receiving a client's local id, but they are named and probably used as list positions. Once the list is filtered or reordered, an action can hit the wrong client. Every action should reliably identify the client it was triggered for.

The interface comment already says each int is the local id from Client.getId(), yet every parameter is called position. That mismatch invites implementers and callers to treat the value as an adapter index. The callers probably pass the row position and the implementing screen probably looks the client up by list index. That only works while the displayed list matches the backing list one to one. With filtering, sorting or a refreshed list, the index points at a different client. For print and rePrint, or for cobros, that means acting on the wrong customer. processNewClient takes no argument and is unaffected.

I keep the int signature and rename the parameters to clientId so the contract matches the doc. Switching to passing Client objects would mean a broader signature change, and an id stays stable across list changes. The rename alone changes no behaviour, so the adapters still need a look to make sure they pass client.getId(), and every implementer needs to resolve the client by id rather than by index. A test should filter or reorder the list, trigger each action on a row, and check that the callback receives that row's client id and that the implementer resolves the same client.